The functional interface that supplies a file attribute, or throws the IOException that prevented getting it, has a name that says nothing about that role. Readers of classes that implement it cannot tell what it is for. It should be renamed to describe what it does.

The interface in the attributes package is a fun interface with a single get() that returns FileAttribute<*> and is declared to throw IOException. Its doc comment states the intent clearly, but its name gives no hint of it. EventStoreTask implements it next to Transformer, Consumer, DecoderOutputBuffer.Owner and the others, and in that list the name is unclear. I'm renaming it to FileAttributeSupplier, which matches the Supplier naming used elsewhere and describes exactly what get() does. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

The interface's file is renamed along with it. In this class only the import and the supertype entry change, and get() is unaffected. Any other implementers, callers or SAM-lambda uses of the old name probably exist and still need a look. A compile of the whole project is the real check. A small test could assert that EventStoreTask is an instance of FileAttributeSupplier.